When the channel list fails to load, the screen reopens itself once to retry, but the reopened screen has lost the extras it was opened with, so pid, s and c go out as null on the retry. The retry should repeat the original request with the same extras.

Today, in the failure branch, Channels marks the first load in the shared preferences and builds a bare Intent back to Channels.class. The comment there admits that the reopened screen gets no extras, so the retry sends pid, s and c as null. That means it is not really a retry: it asks for a different list than the one that failed. The simplest fix is to copy this activity's own intent extras onto the new intent with putExtras(getIntent()). I prefer that to copying pid, s and c one at a time, because it also carries any extras I have not thought of. I will update the comment to say the extras now go out again. The second failure still leads to errorActivity, and I am not changing that.

In ChannelsTest, failedLoadRetriesOnceThenShowsError should start the first activity with an extra "s" set to "news". It should then check that the retry intent carries "s" equal to "news" as well as the Channels component. The rest of the test, the second failure ending in the error screen, stays as it is. Alongside this, the push registration code in Channels and PushTest is also being adjusted.